When the home screen's requests fail outright, for example with no connection, nothing tells the user. A failed load-more of the recommendations also skips that page on the next attempt. Each failure should show the usual "网络请求失败~" toast, and a retried load-more should fetch the page that failed.

The home fragment wraps its requests in result chains that only handle success. When the server answers but rejects a request, the recommendations chain already toasts "网络请求失败~", and the earlier chain just leaves its placeholders in place. When the call itself throws, nothing reacts, so an offline user sees no message. For the recommendations there is a second problem: onLoadMore raises pageNo before the request, and nothing lowers it again, so the next load-more asks for the page after the lost one. I am adding an onFailure to each chain rather than wrapping the calls in try/catch, because the chains are already there and this keeps the shape. On the earlier request, onFailure only toasts and leaves the placeholders, just as a rejection does. On the recommendations, it lowers pageNo only when loadMore is set. A refresh probably resets the page itself, which still needs a look.

The step that stops the load-more indicator already runs after both outcomes, so it stays as it is. Whether a cancelled coroutine would reach onFailure and toast also still needs a look. Tests should cover two things. With no connection, starting the app should produce three failure toasts, one each for the banner, the newest videos and the recommendations. After one failed load-more and a second one that works, the list should hold exactly the first 20 newest records in order.